When the house interstitial ad is closed, the app never hears about it. A listener set on the ad loader gets no close callback. The "You don't have Google Play installed" toast never appears from the ad screen. The countdown timer is shared across instances and keeps running after the screen is gone. When both ad images fail to load, the failure is reported twice for the same load. Closing the ad should notify the loader's listener, the toast should work, the timer should stop with the screen, and each load should report failure at most once.

PublisherInterstitial plays two roles. It is a loader that apps construct with a context and call setPubAdListener on, and it is the Activity that Android instantiates from the intent that showPubAds starts. These are different objects. The one Android creates never has context or objOnPubAdListener assigned. onDestroy on that instance checks a null listener, so onPubAdClosed never fires. The ActivityNotFoundException branch of the install click checks a null context, so its toast is skipped. The existing comments already admit both problems.

The cleanest repair I see is in onCreate. I set context to this, and I copy objOnPubAdListener from the static publisherInterstitial loader reference when that reference is non-null. I could make the listener field static, as isShow and isAdLoad already are, but then the listener and whatever it captures would outlive every screen. The static state is already being pulled back elsewhere: FramActivity now nulls its static views on destroy, and the adapters' inflaters are no longer static. For the same reason I make countDownTimer an instance field and cancel it in onDestroy before clear(). Otherwise a leftover tick could touch a dead screen or the next instance. I still need to confirm the timer is always created in onCreate before onDestroy can run, because the cancel has no null check.

The double-failure case comes from the two image requests. Each onLoadFailed calls adLoadFailed, which clears state and reports onPubAdFailedToLoad. If both images fail, the listener hears the same failure twice. I add an instance flag that adLoadFailed sets on the first report and checks before reporting again, and loadPubAd resets it at the start so a later retry can still report its own failure. clear() still runs every time, which is harmless. The flag belongs to the loader instance that issues the image requests, so it does not need to be static. I also update the onLoadFailed comment to say the failure is reported once per load, and I delete the stale comments about the null context and the unset listener.

The test should go through the real path. Create a loader from SplashActivity, set a listener whose onPubAdClosed flips a flag, and call showPubAds. Then build the PublisherInterstitial Activity from the next started intent with Robolectric, click ivAdsClose, drive it through pause, stop and destroy, and assert the flag was set. That test covers the listener copy, and it also runs the timer cancel in onDestroy.